Typing in the search box runs a repository query on every keystroke. A user typing a word fires one search per character and the list flickers through intermediate results. The search should wait until typing pauses briefly, then run once for the latest text. The results must still be updated on the UI thread.

Right now onQueryTextChange calls search(newText) directly. Its own comment admits that every text change hits the repository. There is already a searchSubject piped through debounce(200 ms) into search(), but nothing on the text-change path feeds it. So onQueryTextChange should push into searchSubject with onNext instead of searching itself. That way a burst of typing collapses into one query for the last value. There is one catch. The plain debounce overload runs on RxJava's computation scheduler, so search() and the adapter updates would land on a background thread. I'll pass AndroidSchedulers.mainThread() to debounce so the emission arrives on the main thread. That saves adding a separate observeOn, and the comment above the subscription should mention the thread.

A test should pin down that intermediate input doesn't trigger a search. After setting "C" and then "CAST" without the debounce window passing, the adapter should still show the original three rows. Once the main looper goes idle, it should show only "Castle". The existing subscription's disposal and onNext error handling look fine as they are.